The settings fragments and the memory formatting code carry casts that the compiler and IDE flag as redundant. Every preference lookup in the main settings screen wraps its result in an explicit cast to CheckBoxPreference or ListPreference, and the overlay settings screen does the same. The megabyte and gigabyte conversions also wrap an expression that is already a float in another float cast. These warnings clutter inspections and make real problems harder to spot. The code should read cleanly with no change in behaviour.

In MainSettingsFragment, each field (serviceStatePref, notificationPref, overlayFormatPref, usageUnitPref, overlayVisiblePref) is assigned from findPreference with a cast to its declared type, then null-checked before a listener is attached. The preference library in use probably declares findPreference as generic over the preference type, so the result is inferred from the field's type and the cast only produces a "redundant cast" warning. The same pattern appears for overlayPosPref in OverlaySettingsFragment, so I am cleaning that one too, along with MemoryMonitor.

I am dropping the casts and leaving the null checks and listeners as they are. A wrong preference type in the XML would still fail at runtime and a wrong key would still yield null, just as it does with an explicit cast, so removing the casts loses no safety. Adding helper wrappers or changing field types would be more churn than a warning cleanup needs. In MemoryMonitor, cases 4 and 5 compute (float)((float)(bytes / 1024) / 1024) and the version with a third division. The inner cast already makes the division float arithmetic, so the outer cast does nothing. I am keeping the integer division bytes / 1024 before the float cast exactly as written, so rounding is unchanged.

The edge cases come down to making sure nothing shifts. Truncation from the first integer division stays, and null returns are still handled by the existing checks. A test for the MB and GB cases should pin down the formatted output for a few byte counts, including values that are not multiples of 1024, so results match before and after. A build with no new warnings covers the fragments.